The playback screen pulls the speed tag out of the playback URL through a string helper called `StringUtils.a`. From the call site you cannot tell what it returns. Anyone reading or changing the speed-switching code has to open the helper to learn whether it gives back the text before the marker, the text after it, or something else. Please make this call self-explanatory at every place the screen uses it, with no change to what the screen does.

The activity calls `StringUtils.a(playUrl, "speed")` in several places. Inside the speed switch, the 32, 16 and 8 cases assign the result to `speedTag` after they rebuild `playUrl` with `getFrameUrl`. The call also appears once, with its result discarded, just before `showProgressDialog(true)`. The single-letter name says nothing. I expect the helper returns the part of the string after the first occurrence of the separator, so I mean to call it `substringAfter`, the way common string utility libraries name that operation. Before I commit to the name I still need to check the helper body and how it handles a missing separator or a null input.

The rename is the whole fix. Leaving `a` in place and adding a comment at each call would not help the next call site. A wrapper method would leave two names for one thing. The definition in `StringUtils` has to be renamed too, along with every other caller in the project, which I will look for before finishing. The speed-4 case may also call it, so I need to check that one. The call whose result is thrown away looks pointless. I will keep it as is, though, because this change only renames and must not touch behaviour.

I will not change anything else. Whatever the helper returns when "speed" is absent from the URL stays the same. Unless the helper is private, a unit test on it alone should pin down that it returns the text after the first "speed" and what it gives when the separator is missing. That way the new name is held to what the method really does.